In the credits click handler the two images are called image and image2, with an extra textureRegion temporary. The names don't say which is the developer credit and which is the logo. The wanted outcome is descriptive names, with behaviour unchanged, so the placement code reads clearly.

Right now clicked in CreditsClickListener builds a TextureRegion from developerTexture into a local textureRegion and wraps it in image. It builds image2 from logoTexture. Both get touch disabled so taps fall through to the table, which still starts the game. One is positioned at 22, 632, the other bounded at 210, 300 with size 260 by 260, and both are added to titleScreen.stage. The only problem is readability: image2 tells nothing about what it is, and the setPosition and setBounds lines are hard to match to textures.

I'll rename them developerImage and logoImage and inline the region construction so both images are built the same way. Nothing about order, coordinates, touchability or stage membership changes, so there is no new edge case. The HUD panel fields are being renamed alongside in the same spirit. Every use is local to this method, so no callers need updating. A test, if any, would only confirm that a click still adds two untouchable actors at those positions.